The goods-list style editor reads and returns its module data differently from every other shop-decoration editor. It decodes the incoming "data" extra with its own codec and keeps only fields marked @Expose. Anything else the page sent is lost, and any H5 parameters are not prepared the way the other editors prepare them. The saved result goes back in its own format too. The editor should parse the module, post-process it and return it exactly as the sibling editors do, so that saving this module keeps the data intact and the page builder handles it the same way as any other module.

Today the activity takes the "data" extra, runs it through ModuleInfoCodec.decode, and parses it with a Gson built using excludeFieldsWithoutExposeAnnotation into a DecroateModuleInfo. On save it sets the name, cart-button and show flags and hands the module back through ModuleInfoCodec.encode. Any field on the model without @Expose is dropped on the way in. Because the same object is written back, that field is then missing from the result. Nothing here runs the H5 parameter handling, so this editor's module differs from what the other editors produce even when nothing is edited.

The cause is that this editor has its own serialization path, not the shared one. The comment I am replacing even says the module is re-encoded "with the same codec that decoded the input", which keeps it self-consistent but not consistent with the rest. So I mean to read the input the way the other editors probably do. That means JSON.parseObject on DecorateUtil.unescapeHtml(data) into the model, then moduleInfo.handleTransH5ParamsData(). On save I return DecorateUtil.buildModuleBundle(moduleInfo, null). I could add @Expose to more fields or teach ModuleInfoCodec about H5 params, but that keeps a second path that can drift again. Reusing the shared helpers means any future fix to the format applies here too.

The model class is renamed from the misspelled DecroateModuleInfo to DecorateModuleInfo, and GoodsDisplayStyleEditView has new method names. The change check becomes isModified, and the two flags come from isGoodsNameChecked and isCartButtonChecked. The explicit styleView.initView() call goes away, probably because the view now sets itself up on construction. I still need to confirm that in the view's constructor, or the style controls would come up empty. The other call sites of the old names and of ModuleInfoCodec need a look so nothing still refers to them.

Error handling stays as it is: any exception while reading is logged with the same message and swallowed. If parsing fails, moduleInfo stays null as before. One new case is that handleTransH5ParamsData could throw after parsing succeeded. Then moduleInfo is left non-null with its H5 data only partly handled. I should check what that method does with missing or malformed parameters. The section id mapping is untouched: "3", "4", "5" map to styles 1, 2 and 3, and anything unknown or null falls back to style 1. Flags are still always written as "1" or "0".

Switching from Gson to fastjson also changes which fields get filled. Fields without @Expose, which Gson skipped, will now be read. That is what I want, but fastjson's view of field names and types may differ slightly from the @Expose set. A field that was never meant to travel could now go out in the result. I should look over the model's fields with that in mind.

A test should feed in a module JSON with HTML-escaped content, fields that lack @Expose, and H5 parameters. It should check that saving without edits returns a bundle matching what another editor would return for the same input, with the extra fields kept. It should also pin down the section id to style mapping, the "1"/"0" flag values, and that the back confirmation appears only when the show-all box or the style view has changed.